When a Journeys async callback fails to write its reply to the internal frame buffer, the failure goes through a logger method whose name, `c`, does not say what severity it logs at. The failure should be logged clearly at error level, so that dropped replies stand out in the logs.

In GetJourneyMapPointsCallback, both onComplete and onError send the reply with fcall.sendResponse inside a try. If that call throws, the catch logs "Exception writing to internal frame buffer" through Journeys.AsyncProcessor.LOGGER.c and then the frame buffer is closed. It is unclear which level `c` maps to. A lost reply ends with the connection being closed, so this should be logged at error. The fix is to call LOGGER.error with the same message and the same exception argument. I'll leave the control flow alone: the early return on success and the fb.close() on failure both stay as they are.

The other Journeys callbacks have the same pattern, including GetJourneyCountsCallback, GetJourneyEventsCallback and GetLatestJourneyCallback, so they should change together. I should grep for any other `.c(` calls on that LOGGER. A test could make sendResponse throw and then check two things: an error-level entry carrying the exception is written, and the frame buffer is closed.